In messaging, tapping a file attachment downloads it and opens it in a viewer. Tapping the same file again should open the already stored copy, not download it again. That saves data and time, and the second open should use the same document URI as the first.

The existing test in MessagingEntryTest taps a FileItemView in the fragment log. It waits for an ACTION_VIEW intent and checks that the intent's data is the provider URI under documents with the file's title. It never checks what happens on a second tap. A regression could send a fresh download every time without any test failing. Only one test file changes, so I take it that production code already reuses the stored file and this work only pins that down.

I extend that test rather than write a new one, since it already has the first download, the fragment and the `downloads` counter set up. After the first viewer intent I idle the main looper by one second so the store step and any click debounce settle. Then I click the single FileItemView again and wait until a new activity is started. I assert that its data equals the first viewer's URI and that `downloads.requestCount` is still 1.